The helper classes behind the bean parsers and JavaUtilityClass are called Utilityone through Utilitysix. Those names say nothing about what each class does, so readers have to open every one to learn its job. Each helper should carry a name that describes its purpose, with behaviour left unchanged.

Right now javaCapFieldCheckerClass reads the bean with JavaSourceOutline. It then calls Utilityfour.getValueTypePair to build a table from instance field to declared type, and Utilityfive.matchAccessorMutator to find methods named like CMP accessors or mutators of those fields. The numbered class names are the whole problem, because the class comments already describe a single clear purpose for each one. I am renaming the classes themselves rather than adding wrapper classes. That way there is one name per concept, and the old names do not linger as aliases.

The method names and signatures stay as they are, so every call passes the same arguments and returns the same tables. Other callers also need updating. JavaUtilityClass uses all six helpers, JAVAPKParser uses Utilitythree, and I should search the project for any further references, including reflection or string lookups of the old names. JavaUtilityClass's getFinderArgumentUtilitysix also gets a plainer name, so its callers need a look. Nothing changes at runtime, so a successful compile and the existing parser tests are the check. Those tests should confirm that the capital-field conflict table for a sample bean comes out exactly as before.